When the user leaves the app through one of the exit paths, the softphone service may stay alive and its notification may remain. These paths are confirming the demo or beta dialog, declining the buy dialog, or quitting from the dialer. Today the app only asks for the service to be stopped, and the tests accept that request as enough. After any of these exits, the service should actually be gone and its notification cleared, so nothing of the app keeps running.

In `demoBuild` and `betaBuild`, the tests check `shadowOf(app).getNextStoppedService()` after the positive button is clicked. That only proves a stop intent was recorded, and only in `demoBuild` is it checked to be for `SoftphoneService`. It says nothing about whether the service really went away. `SoftphoneService.getInstance()` could still return a live service afterwards. The likely reason is that something still keeps it alive, such as a binding or foreground state, or that its static instance is never cleared.

I want each exit test to check the outcome and not the mechanism. So the test asserts `assertNull(SoftphoneService.getInstance())` next to the existing `main.isFinishing()` check. I could keep the stopped-service assertion as well, but it locks in one particular way of shutting down. It would also keep passing in exactly the case I care about, where a request is sent and the service survives. The same swap belongs in the buy-dialog exit in the main screen tests and in the dialer's quit test. The dialer test should also assert that the notification manager holds no notifications, because a lingering notification is the visible symptom.

With the `getNextStoppedService` checks gone, the `app` local in these two tests and the `assertNotNull` import become unused, so I drop them. Whatever change in the app makes the service really end still needs to be confirmed against these tests. The shutdown work has to finish within `Host.idle()`, since the assertion runs right after that call.